Drilling down through nested groups in the group view is unreliable. Each deeper level is shown with a reused, generic subgroup layout that does not necessarily contain the scroll and centre views that level's filler looks up. Two entry points into the same level even show different layouts. The fourth level also behaves differently from the others because it never marks that a subgroup is showing, so navigating back from it probably goes wrong. Each nesting level should get a layout that matches what it fills, and every subgroup level should record that a subgroup is active.

Today each click handler calls setContentView with a layout and then calls the next SubGroupFillerN, which looks up its own level-specific views. For example, SubGroupFiller4 uses the ...ScrollView3 and ...LinearLayoutCenter3 views. The handlers pick layouts loosely. The level-two and level-three clicks both inflate R.layout.subgroup. The two handlers that lead into SubGroupFiller4 inflate subgroup2 in one place and subgroup in the other, and the two that lead into SubGroupFiller5 do the same. So the same filler can run against different view trees. If the inflated tree lacks that level's IDs, findViewById probably returns null and the fill fails or renders nothing.

I could make the fillers tolerate missing views or look up shared IDs, but the fillers are already written per level with distinct view IDs. It is simpler to give each level a dedicated layout: subgroup1 before SubGroupFiller2, subgroup2 before SubGroupFiller3, subgroup3 before SubGroupFiller4 and subgroup5 before SubGroupFiller5. Both branches into a level then inflate the same thing. Those layout files have to exist and carry exactly the IDs each filler queries, including toolbar, since every filler calls findViewById for it and setSupportActionBar. That still needs checking against each filler's lookups. Any leftover references to the old generic layouts elsewhere also need a look.

Separately, SubGroupFiller4's doc comment says it does not set SubFiller, unlike the earlier fillers. That flag is probably what back handling uses to decide whether a subgroup is open. I'll set SubFiller = true at the top of SubGroupFiller4 and drop the sentence from the comment. A test should open each nesting level through every click path and confirm the expected scroll and centre views are found and populated. It should also confirm that both routes into levels four and five produce the same screen, and that pressing back from level four behaves like the other levels.